The S101 server's start and stop operations should be callable from anywhere, including other code paths that need to bring the embedded Jetty server up or down, without every caller handling checked exceptions. A failure inside Jetty should still reach the caller as the original exception, not be swallowed or wrapped.

S101Server.start() refuses to run twice by throwing IllegalStateException when server is already set. The static stop() calls server.stop() when a server exists, and its comment says it always exits the JVM with status 0. Jetty's lifecycle start and stop probably declare checked exceptions, and these methods should not push a throws clause onto every caller. Declaring throws Exception would spread through every call site. Wrapping in a RuntimeException would hide the real type behind a wrapper. Lombok's @SneakyThrows rethrows the original exception unchanged and matches the style the new headless operations and WsClientBridge use, so I'll annotate both methods and import lombok.SneakyThrows.

There is one edge case in stop(). If server.stop() throws, the exception would now escape before the promised exit. I need to check whether the rest of the method still guarantees the exit, and whether the Javadoc still holds. A test should confirm three things: a second start() still raises IllegalStateException, a Jetty failure during start reaches the caller with its original type, and stop() with no server running behaves as documented.